StartCallback and the other async FFmpeg callbacks implement an interface with the unclear name c.e.a.b and override an equally unclear a method. They should instead plug directly into the mobile-ffmpeg library's async execution callback, so the code is readable and works with the real library API.

Today StartCallback implements c.e.a.b and does its work in override a(executionId, returnCode). Only a return code of 0 marks the activity preloaded, shows the start text and deletes the file. Code 255 means the user cancelled. The behaviour is fine; the problem is the contract. Nobody can tell what c.e.a.b or a mean, and they do not match the library's ExecuteCallback type or its apply method. I will switch the supertype to ExecuteCallback and rename the override to apply, keeping the (Long, Int) signature and the body exactly as they are. I won't add an adapter that keeps the old names, because it would just hide the same unclear contract.

The other callbacks in the same packages need the same move, or they stop compiling against the library. These include SaveRecordingCallback, ConcatCallback, RecordingDownloader, ProcessResultCallback and the seek and rename callbacks. Where an inner command is started through c_2.a, SilencePadCallback and ConcatSeekCallback should call FFmpeg.executeAsync instead. A test should run StartCallback through apply with 0, 255 and another nonzero code. It should assert that the preload flag, the start text and the file change only on 0.